The rating mapper, like its neighbours, chains RxJava calls through an opaque one-letter method named `a` on what `rateMessage` returns. A reader can't tell what it does. The call should use the readable RxJava operator so the rate-message flow is clear and easy to maintain, and its behaviour should stay the same.

SendRatingMapper.apply calls the gateway's rateMessage with the conversation id, message id and rating. It then calls `a(Observable.just(RatingResult.Completed.instance))` on the result, maps errors through ErrorMapper with onErrorReturn, and puts RatingResult.Loading first with startWith. Given the argument, `a` is presumably the Completable-to-Observable continuation: when rating finishes, emit Completed. That is what RxJava calls andThen, so I'll name it that. The sibling mappers are getting the same kind of renames (toSingleDefault, toObservable, toFlowable, Flowable.empty), so this brings the file in line with them.

The behaviour should not change. A test should check the sequence. On success, the subscriber gets Loading and then Completed. If rateMessage fails, it gets Loading and then one Error item from ErrorMapper, and the stream does not end with an error signal. Rating should not emit Completed before it has finished.